The payment SDK's logging and helper calls go through classes named only `w_2` and `W_2`. Nobody reading `ResultCallback` or the other payment classes can tell what those calls do without opening the helpers. The wanted outcome is that these helpers carry names saying what they are, so the Google Pay result handling and the rest of the payment flow read plainly. Behaviour should stay exactly as it is.

In `ResultCallback`, the Google Pay branch writes three messages under the "PaymentActivity" tag through `w_2.e`: one when the outcome is `CANCELLED`, one when it is `FAILED` (with `outcome.error` appended), and one when the token JSON cannot be parsed. The same `w_2.e` pattern appears in `JsBridge`, `SupportMultipleWindowRunnable`, `PaymentActivity` and `ActivityWebViewClient`. `W_2` holds unrelated helpers: `W_2.c` builds the result intent and `W_2.q` produces the hash value. The names carry no meaning, so every call site needs a lookup to understand it.

I am renaming the classes rather than wrapping them, because a wrapper would leave the unclear names in place. `w_2` becomes `Logger` with a `log` method, and `W_2` becomes `Utils` with `resultIntent` and `sha256`. This is a pure rename. The tag strings, message text and argument order stay the same, and the control flow in `ResultCallback` (the status checks, posting the token to the gateway, the early return) is untouched.

Every importer has to move in the same step, or the build breaks. That includes the other callers in these classes and probably more beyond them; a search for any leftover `w_2` or `W_2` reference should confirm none remain.

A compile check is the main test. A small test could also confirm that the cancelled and failed outcomes still log under "PaymentActivity" with the same text as before.